The empty-slot sentinel that composables compare remembered values against lives on a class named AppDispatchers, which says nothing about composition. That misleads readers of the UI code. The sentinel should be reached through a name that reflects its composer role, with the same behaviour everywhere it is used.

In renderButton I assign markers.EmptyMarker empty from AppDispatchers.EMPTY, and the file imports ads.binder.AppDispatchers for that one field. The same sentinel is read the same way in TagArgsContent, AboutTabContent, ContentLambda, LegalLambdas and SavedStateLambda. Those call sites compare rememberedValue() to it by identity with == to decide whether to build and store a value. So the field is really the composer's "nothing remembered yet" marker, and housing it under a dispatcher-sounding name is simply misleading. Once the owning class in ads.binder is Composer, I swap the reference here and in each of those files, and the import wherever one exists. Keeping an alias on the old name would leave two ways to spell the same thing.

Behaviour must not change. The comparisons depend on identity, so Composer.EMPTY has to be the very same instance that the composer hands back for unfilled slots. A copy would make every remember block rebuild its value on each composition. I will probably check that no other file still imports AppDispatchers. A test should pin down that a remembered value is created only on first composition and reused after that.